When dragging or clicking in the colour picker, the cursor always moves on both axes at once, so it is hard to change one value without disturbing the other. Holding Shift should move the cursor only horizontally and holding Alt only vertically, in this reversed-Y zoned picker as in the base picker.

In the mouse handler of iArtPickerSimpleZonedReversedY, when button 1 is active and the event falls outside CursorRect, both x and y are set from drawToX(EventX) and drawToY(EventY). The forwarded MouseEvent then carries x and 100 - y. Nothing reads the modifier keys, so there is no way to hold one coordinate fixed. The base class iArtPickerBase is getting the same Shift/Alt rule in its own handler. This subclass keeps its own copy of the handler because of the inverted y, so it needs the same branching here.

The simplest approach is a three-way branch. With Shift down, only x is updated. Otherwise, with Alt down, only y is updated. Otherwise both are updated as before. Shift takes priority when both keys are held. The unchanged coordinate keeps its previous field value, and the 100 - y inversion stays as it is, so the locked axis reports a stable value. A test should check that Shift-dragging leaves the reported y unchanged, that Alt-dragging leaves x unchanged, and that an unmodified drag updates both.